The analytics context model classes implement an interface called SelfDescribingEntity, but it is imported from several different packages and the schema member has a different name and form in each class. Callers have no single way to get the Iglu schema URI from any context. The classes should share one common contract.

Right now ContextViewTypeV1_0_0 imports SelfDescribingEntity from lj and overrides a property named schema. Its sibling classes import the interface from analytics, from lj, or from com.privomex.analytics.model. They expose the URI in several ways: as a schema or schemaUri property, or as a schemaUri(), getSchema() or schema() function. With that many shapes, generic code probably can't read the schema from an arbitrary context without special-casing each one. I'm settling on one contract: analytics.model.TrackingContext with a contextSchema String property. The alternative is to pick one of the existing SelfDescribingEntity variants, but that would still leave one package and one member shape to reconcile by hand.

In this class the change is small. I swap the import and the supertype, and rename schema to contextSchema. It stays a computed getter, so it still isn't a backing field, and the URI string and the type field are unchanged. Every other context class needs the same treatment, and call sites that read the old members still need a look. A test should check that contextSchema returns the exact 1-0-0 URI and that the serialized JSON contains only type.